IntentMapperProviderFactory and its sibling mapper factories still declare their injected dependency with the unclear type j_2. They should use dagger.internal.Provider like the rest of the generated code. The dependency type must be consistent and readable so these factories fit the Dagger wiring that supplies them and stay easy to maintain.

Right now IntentMapperProviderFactory implements e_2<GoogleSignUpRequestMapper>. It holds a j_2<Mapper<UserIntent, UserIntentData>> in intentMapperProvider, takes the same type in its constructor, and takes it again in the static create method. It is unclear what j_2 is meant to be beyond a provider. The field's name and its role as a provider argument point to Dagger's Provider. I'm swapping the j_2 import for dagger.internal.Provider and changing the type in all three places: the field, the constructor parameter and the create parameter. The e_2 interface and the generic Mapper argument stay as they are, and the get body doesn't need to change.

The same swap has to happen in IntentMapperFactory, the discount and offer-type mapper factories, and probably more factories beyond those. Otherwise callers of create will end up passing mismatched provider types. Any module or component code that calls create probably needs a check to confirm it already passes a Provider. A test should pass a Provider into create and confirm that get still builds a GoogleSignUpRequestMapper from whatever mapper that Provider supplies.